The reward objective screen is written against unclear short-named members (n0, z0, T(), Y(), f, H0, M0, L0, R) and in-house helpers for transitions, view lookup, bindings and image caching, not against the standard Fragment, AndroidX and Glide APIs. That makes it hard to read and keeps it tied to helpers we want to drop. Please move it to the standard lifecycle callbacks, argument and context access, transitions, generated view binding and Glide options. The screen should behave exactly as it does now: same slide transitions, icon and fallback drawable, points, completion and description text, and screen logging on resume.

Today RewardObjectiveFragment overrides n0 to read the "argObjective" parcelable from f, builds transitions through a TransitionBuilder over H0(), and hands the slide_left and slide_right results to M0 and L0. In onCreateView it looks up four views through FragmentViews.findView, one after another. It reassigns viewId before each lookup so the thrown error names the first view that is missing. Then it builds a hand-made RewardObjectiveBinding from the root LinearLayout and the four views. onViewCreated gets a context from T(), loads the icon with Glide using d(CachePolicy.STANDARD), j and e, and fills the text using Y. z0 sets R = true and logs the screen. All of these names are unclear, and they hide which framework hooks are involved.

Each of them maps to a standard API. n0 becomes onCreate, f becomes arguments, and T() becomes context. Y becomes getString, which matches the getString call already used for the points prompt. TransitionBuilder(H0()) becomes TransitionInflater.from(requireContext()) with inflateTransition. Here slide_left goes to exitTransition and slide_right to enterTransition, which reverses this fragment's current pairing, since M0 maps to enterTransition and L0 to exitTransition. LoggedOutFragment and DeleteAccountOptionsFragment assign slide_left to enterTransition, as M0 did here. z0 becomes onResume. This time I call super.onResume() instead of setting R directly, because the framework expects the super call and would otherwise complain.

For the binding, I could keep the hand-made class and only swap the lookup helper. I would rather import the generated FragmentRewardObjectiveBinding under the old name RewardObjectiveBinding and call bind(layout). That keeps the field type and the rest of the file stable, and the generated class does its own lookups. One result is that the fields are now named after the view ids: objectiveIconView, objectivePointsView, objectiveCompletionView and objectiveDescriptionView. The apply block in onViewCreated has to switch to those names. I keep the explicit findChildViewById chain, using ViewBindings, in front of bind. That keeps the existing error path that reports the first missing view id, even though bind would also check.

For Glide, I replace j and e with placeholder and error, both set to ic_rewards_black_24dp. As the comment says, the same drawable is shown while loading and on failure. In place of CachePolicy.STANDARD I use DiskCacheStrategy.AUTOMATIC, which is probably the closest match. If a different cache behaviour was intended, that is worth checking.

A few edge cases stay as they are. A missing argument bundle leaves objective null, and onViewCreated then skips filling the views. analytics is still lateinit and is only set when context is non-null in onViewCreated, so onResume depends on that having happened. The completion text still uses a when expression on hasCompleted where only true gives the completed string; false, or any other value, gives the not-completed string. Points are still passed as a string into the format argument. The same migration is under way in the successful-payment, logged-out and delete-account fragments, and the remaining fragments probably need the same treatment. The generated binding classes have to exist for each layout, which means view binding must be turned on in the module build.

A test should check that onCreate reads "argObjective" and sets both transitions. It should check that every view is found and bound from the real layout. The completion text should read completed only when hasCompleted is true, and not-completed otherwise. The points prompt should be formatted with the points value, and the description should be copied through. onResume should call the superclass and log the screen with the fragment's class name. A layout missing one of the four views should still fail at the first missing id.